When the switch details response turns out to hold no data, the empty-state message shows only briefly, then the screen reverts to the normal content view once loading finishes. The empty state should stay visible. Separately, the typed array read while populating details is never released.

In the success path of the API callback, I parse the output into a JSONObject, call populateData, and then unconditionally call changeLoadingvisibility(false, false). populateData can probably decide there is nothing to show and set emptyVisibility to true. The unconditional call afterward then overrides that, because passing false for the second argument appears to reset the empty flag. The simplest fix is to skip that final call when emptyVisibility.value is already true, leaving populateData's decision intact. I compare against true, not just non-null, so that a null LiveData value still takes the normal path. The exception branch stays as it is.

Inside the populate logic, arrayResId is a TypedArray obtained from resources. It is read with getResourceId(5, 1) and then never recycled. I recycle it right after the last index read, before the string arrays are loaded, since nothing later reads from it. A test should check that an empty response leaves emptyVisibility true and that a normal response still clears loading.